The mod's item elements keep their registered instances in a public static field called `block`, even when the thing held is an ordinary `Item`: the Netherite ingot, the Netherite tools and the throwing axe. Anyone reading the code, or writing a test or procedure against it, is misled into thinking they are dealing with a block. The field that holds each item element's registered item should carry a name that says it is an item. Every caller, production code and tests alike, should keep referring to the same registered object.

Item elements such as MCreatorThrowingAxe declare `@GameRegistry.ObjectHolder("newmod:throwingaxe") public static final Item block = null;`. Everything then reads that field. That covers registerModels, the slot search and inventory consumption in RangedItem, the dropped EntityItem copy and the RenderSnowball in preInit. Outside the class, MCreatorSmelterUpdateTick compares inventory slot items against `MCreatorNetheriteIngot.block`, and LoadTest and ThrowingAxeTest use `.block` on the ingot, sword, pickaxe, shovel, hoe, axe and throwing axe. The name is simply wrong for an `Item`, and it invites confusion with real block elements like MCreatorAncientDebris, whose tab icon test has to wrap the block in `Item.func_150898_a`.

I'm renaming the field to `item` on each item element and leaving the ObjectHolder string alone. The field is still injected by registry name, so the object it resolves to does not change. I could add an `item` alias and deprecate `block`, but the field is final, static and filled by the holder. Two holders for one name add noise and leave the old misleading name around. A plain rename is cleaner.

The catch is that every reference has to move together, or the build breaks. Probably the other item elements' own classes need the same rename, and so do any other procedures that mention them. I need to search the whole project for `.block` on item elements and not stop at the files I already know about. Block elements must keep `block`, so the search has to be selective. The existing tests already pin the behaviour: tab icons, tool classes, pickaxe harvest checks, the throwing axe's drop and attribute modifiers. Moving them onto `item` and keeping them green shows the rename changed nothing at runtime.